The peer networking class keeps its connections and its expired-connection ids in collection types whose names are unreadable (j_2, i_2, called through methods like i, c, n, a, e and a field b). This makes the connection bookkeeping hard to follow and maintain. The class should use the same readable int-keyed map and int list types that the rest of the codebase is moving to. Its behavior must not change: connections are still registered by id, timed-out ones are still swept, and outgoing packets are still collected.

NetPeer keeps its connections in a j_2 keyed by int, and a reusable i_2 buffer of expired ids. A new connection is registered with connections.i(id, connection), both when an unknown messageId arrives and in connect(). In collectOutgoing I clear the outbox and expiredIds with c(), walk connections.n(), and push timed-out ids with a(). Peers that have not timed out get collectOutgoing and update. Afterwards I loop up to expiredIds.b and read each id with e(i). Elsewhere in the codebase, the same two types are now replaced with libGDX's IntMap and IntArray, so the matching calls here are plain: put, values, clear, add, the size field and get.

I am swapping types and not adding a wrapper, because other classes such as TeamRoster and TeamMemberState now use IntMap and IntArray directly. Keeping the opaque names in one class would leave the codebase split between the two. One point to keep: I collect expired ids first and remove them in a second pass, not while iterating values(). IntMap's values iterator is probably reused and does not allow removal from the map during the loop, so the two-pass sweep stays as it is.

The lookup near the top of the message handler, which decides whether a connection is new, also needs checking against IntMap.get. Any other caller of these fields needs a look too. For tests, I want to confirm three things. connect() followed by collectOutgoing gathers that peer's packets. An unknown messageId creates exactly one connection. A peer past the timeout is reported as expired once and is not updated in that pass.